The answer screen still toggles view visibility through the old static ViewUtils show/gone helpers. The rest of the app is moving to the shared Kotlin extension style in the unnamed package. This screen should match that style, with identical on-screen behaviour for exam and practice modes.

Right now AnswerActivity imports unnamed.ViewUtils and calls ViewUtils.gone and ViewUtils.show on ll1, tvCountdown, tvSubmit and flAdContent2. In exam mode (isExam()), ll1 is hidden, the countdown and submit button are shown, and the countdown starts. Otherwise ll1 is shown, the countdown and submit are hidden, and recite is turned off. The second ad container is always hidden. AnswerFragment, MustDoActivity and WrongAndCollectFragment are getting the same treatment, and DialogHelper already calls .gone() on a binding view. So the visible and gone extensions in the unnamed package are the direction to follow. Keeping ViewUtils here would leave the codebase split between two styles.

The change is mechanical. I swap the ViewUtils import for unnamed.visible and unnamed.gone and turn each call into a receiver call. I still need to confirm that visible() means View.VISIBLE, as show did, and that gone() means View.GONE rather than INVISIBLE. A quick check should open the screen in both exam and practice modes and confirm which views appear, plus that flAdContent2 stays hidden.